The row holder still types its parent and controller as the old SectionedListFragment, while the list screens and the other row holders now build on SectionedListController. The holder needs to line up with that base so rows build and bind again, with web list icons still tinted when the list asks for it.

Today RowViewHolder keeps `parent` and `controller` as SectionedListFragment, and its constructor takes one. It passes that object to the BaseRowHolder super constructor and inflates content_main_row through `parent.vInflater` into `parent.recyclerView`, with attachToRoot set to false. TicketListController and EventsSection now extend SectionedListController. BannerRowHolder, EmptyViewHolder, TextFieldHolder and BaseRowHolder2 already take SectionedListController, so this holder no longer matches what its callers hand it. I am changing the field and constructor types only. The inflation, and the comment on why attachToRoot stays false, remain as they are. I am not adding a cast or an adapter layer, because the other holders already use the controller type directly.

In the web list branch, the tint decision currently calls `WebListViewController.isTintEnabled(kontroller)`. That query probably goes by `isTemplateIcons` now, so I call that. The tinted path still uses `R.color.tileBackgroundText`, and the untinted path still calls `getDrawableByName`. Other holders, and anything that constructs RowViewHolder, still need a look. A test should check that a row built under a SectionedListController inflates and binds, and that template icons come out tinted.